The booking fragments take their event listener as an opaque type, `c.a.a.c_2`, and fire events through a method named `a`. That is hard to read and maintain. They should accept the state machine's named event bus type and post events through a readable call.

Right now BookingDetailsFragment keeps a `listener` field typed as the fully qualified `c.a.a.c_2`, and `newInstance` takes the same type. Sibling fragments such as BookingsFragment, StationDetailsFragment, SignOutFragment, ProviderListFragment, CredentialsFragment and OpenBookingFragment use the same type and dispatch through `listener.a(name, params)`. The name says nothing about what the object is, and it clutters every factory signature. The fsm engine exposes this as `EventBus`, whose dispatch method is `post(String, Map)`, so I switch to that type throughout.

In this file the change is only the import plus the field and factory parameter types. It stores no event call I need to rename, though any use of `listener` further down still needs a look. The callers that build these fragments must pass an `EventBus`. That probably already holds if the controller's object is the same instance, but those call sites need checking. Every fragment has to move together, or the controller ends up passing a type some of them don't accept. Compilation is the main check here. A small test could also confirm that a tap in BookingsFragment still posts "show_booking_details" with the booking in the params.